The note detail page opened from a discovery deep link has a test that checks the note loads and shows its author, like count and options, but nothing checks the like button. If tapping like stopped reaching the discovery service, or stopped updating the count on the page, no test would catch it. I want coverage that opens the same reported note, taps like, and confirms two things: the service receives a request naming that note, and the displayed count goes up by one once the service answers.

The existing test signs in account 5931 and points the session's service URL at a fixed https address. It builds the intent through DeepLinkHandler from the openDiscoveryNoteDetail link with noteGuid n-7 and from=push, and checks that the intent targets EverHubNoteDetailWebActivity. After starting the activity, it asserts the WebView's last loaded URL, then feeds a blogNote JSON through the DiscoveryBridge registered as "discoveryHandlers" and idles the main looper. Finally it checks the nickname "Lin", the count "12" and that the option view is visible. All of this stops short of the like button.

A like test needs the same starting point, a page that already knows its note is n-7 with 12 likes. So I am pulling the sign-in, the deep-link intent, the activity setup and the bridge report into a private helper that takes the service URL as a parameter. The first test then calls it with the existing address and keeps its assertions on the loaded URL, nickname, count and option visibility. The new test calls it with a local address.

For the request itself, I would rather not add a mock seam in the activity. The page takes its service base from the account's session info, so pointing that at a real listener tests the actual request path end to end. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, and register a context at the blog-note like path under third/discovery/client/restful/public. I should confirm that this is the exact path the activity posts to. The handler stores the request body in an AtomicReference and answers 200 with "{}", declaring a length of 2 to match. The service URL becomes http://localhost plus the bound port. Plain http to localhost probably works under Robolectric, but if the app sets a cleartext policy that blocks it, that needs a look.

The like call is asynchronous. A single idle of the main looper right after performClick would race the network, so I poll instead. I idle the looper, sleep 20 ms and check again, until liked_counts reads "13" or 5000 ms have passed. Then I assert "13" outright, so a timeout fails with a clear message. I also assert that the captured body contains "noteGuid":"n-7", passing the body as the failure message. If the request never arrives, that message is null, but the count assertion fails first anyway.

The server has to be shut down even when an assertion fails, so it lives in a field and an @After method stops it with no delay. The first test never creates a server, so the field stays null there, and the teardown guards against that.

Taken together, the new test pins down that the click sends the current note's guid to the like endpoint and that a successful reply moves the count from the reported 12 to 13. The existing behaviour stays checked through the shared helper. The class comment should be updated to say the page also likes the note.